On newer Android releases, deriving the AES key from a seed fails because the platform no longer ships the provider the code asks for, so encryption and decryption in the push module break there. Key derivation needs to keep working on these releases, giving a stable key for the same seed, while older devices behave exactly as before.

Today, when `Build.VERSION.SDK_INT >= JELLY_BEAN_4_2`, `AESUtil` asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, then seeds it to drive `KeyGenerator`. Newer Android removed the "Crypto" provider, so that call throws `NoSuchProviderException` and the method fails before any key is produced. Switching to plain `SHA1PRNG` is not an option: on those releases, seeding does not give repeatable output, so the key would change between runs.

I'll catch `NoSuchProviderException` only around that lookup and, in that case, return a key from `PBKDF2WithHmacSHA1` with 1000 iterations and a 128-bit length. The seed serves as the salt, and `new String(seed)` as the password, so the same seed always gives the same key. Devices that still have "Crypto", and the pre-4.2 branch, keep their current path. `new String(seed)` uses the default charset, which is probably fine since the seed is also used as raw salt. A test should check that, without the provider, the method returns 16 bytes, gives the same key for the same seed, and lets data encrypted with it decrypt again.